In the moon phase calculation, the list of new moons is built in a local variable called `full`. That is the same name used for the full-moon list, so reading `computeNewMoons` suggests it collects full moons. The code should say what it does: each list should be named after the phase it holds. Behaviour must stay exactly the same, with the same events, the same order, the same year cutoff and the same step between searches.

Today `computeFullMoons` and `computeNewMoons` both start from `startDate` and keep searching for the next event. They stop when the found event's year differs from `startDate`'s year. Each event goes in as a `MoonPhaseModel` with positions from `calcPlanetPosition` for bodies 1 and 0, and the phase is `FULL` or `NEW`. The next search starts at the event's Julian day plus a small constant. The logic is fine. The problem is only that both methods call their accumulator `full`, so the new-moon method looks wrong at a glance.

I'm renaming the accumulators to `fullMoons` and `newMoons` and leaving the loop, the break condition and the step constant alone. I could merge the two methods into one that takes the phase and a search function, since the code clearly points that way. I'm not doing that now because this pass is only about readable names, and a refactor would put behaviour at risk. The raw `ArrayList`/`List` types stay too, because changing them would ripple into callers that probably cast to `List<MoonPhaseModel>`, as `findNearestPhaseIndex` does. I'm doing the same kind of renaming in the activity, the adapter and the async task so the naming stays consistent.

There are no edge cases to rethink because control flow doesn't change. A test only needs to confirm that for a given start year, both lists come back with the same dates and phases as before, including the handling near the year boundary.